Several handlers in the search-and-select schools screen use throwaway names such as pefValue1, userOfflineDataModel1, userinfoValue5, offlineModel1, instId1, cityName1 and temp. One of them, offlineModel1, sits right next to a field called offlineModel that means something else. This makes the saved-preference handling, the Next button, the rating callback and the filter method hard to follow and easy to misread. I want these names to say what they hold. Behaviour must stay exactly the same, including what gets written to the "childprefence" preference and what is passed on to the next screen.

The Next button handler, getOfflineData and the payment path all do the same thing. They read the "childprefence" preference as JSON and parse it into a UserOfflineDataModel. The Next and payment paths then remove the current child's SearchSelectOfflineModel, stopping with break to avoid a ConcurrentModificationException, and write the result back. getOfflineData only reads the matching entry. All three use pefValue1 and userOfflineDataModel1, and the names say nothing about their contents. The Next handler then builds a MakeFinalSelectionOfflineModel called offlineModel1. That is a problem because getOfflineData assigns a field named offlineModel, which holds a SearchSelectOfflineModel. Two names that differ by one digit but point at different types is the worst part of the current code.

I'll use childPrefJson for the raw string and userOfflineData for the parsed model, and finalSelectionModel for the object put into the "passbysearchselect" extra. The write-back goes through userinfoValue5, a local used exactly once. I'll inline the toJson call into Utils.setPref so the read-modify-write reads as one sequence. The same name in all three places makes it plain that they share a pattern. I'm not pulling that pattern into a helper method here. That is a behaviour-neutral step too, but I'd rather keep this change limited to names so it is trivially reviewable.

In the rating listener, onRatingClick takes instId1 and copies it into the outer field instId. I'll call the parameter instituteId. It does not collide with the field, so the assignment still writes the activity's field. In getSchoolRating I'll call the fetched row school instead of temp. That method still relies on itemPosition being valid for arraySchools, as its comment warns, and I'm not touching that.

ApplyFilter needs the most care. Its parameter cityName1 becomes cityName, which shadows the field of the same name. The method already does this for shortBy, zq, boardID, fee and the others, so it becomes consistent. The field assignment has to say this.cityName = cityName, and every later use in the method then resolves to the parameter. The field gets the parameter's value just before those uses, so the getSchool calls receive the same value either way. The null-or-empty check and the fallback to Constants.FILTERCITYNAME keep the same logic. I also need to make sure no bare cityName in the method was meant to read the field before the assignment; none was.

I'm deliberately leaving some other things alone. The "onActivityResult" log tag inside getOfflineData and field names like searchKeywork, latitue and selectedPostion are misleading too. Renaming fields or the adapter's static would reach beyond these handlers, so they stay as they are for now.

A test should confirm nothing observable moved. After the Next button, the "childprefence" JSON should no longer hold an entry for Constants.ZCASCHILDID, other children's entries should survive, and the started intent should carry a MakeFinalSelectionOfflineModel with the selected schools, fee, keyword and institute IDs. The payment path should perform the same removal. A call to ApplyFilter with a non-empty city and an empty keyword should pass that city as both city and search term to the presenter. With an empty city it should pass FILTERCITYNAME. In both cases the cityName field should end up set.